StateBinder and the other parameterless callbacks implement an unclearly named local interface, v3.a_2, that exposes a() instead of the standard Kotlin zero-argument function type. Code expecting a () -> Any? cannot take them directly. They should be ordinary Function0 callbacks, invoked the usual way.

Today StateBinder implements v3.a_2, and its a() method copies the bound fields into locals and passes them all to PlayerUtils.openChannel in one call. The fields are final, so every call passes the same references. The interface looks like a private copy of Kotlin's Function0. Because of it, these objects cannot be handed to Compose or other Kotlin code that expects () -> Any? without an adapter. I make StateBinder implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, so behaviour does not change. I could add a shim that bridges a_2 to Function0, but that keeps the odd interface around and spreads the problem.

The same rename goes to every other implementer: UnitLambda, KeyCallback, CounterIncrement, FilterSetter, StateAction, f_2 (which also implements Function1) and the rest. Call sites that use .a() probably have to switch to .invoke(). v3.a_2 itself may then be unused, which still needs a look. A test should check that invoking a StateBinder through Function0 still calls openChannel once with the captured values.